String null/empty/blank checks are spread across several near-identical helper classes. StringChecks, Strings, TextHelper and NullOrBlankChecker all answer the same questions under different names. Readers have to wonder whether the helpers behave differently, and new code keeps picking one at random. Every caller, including PostParser, should go through one shared string helper, and no caller's behaviour should change. That makes the codebase easier to read and lets the redundant helpers be retired.

PostParser calls StringChecks in four places. It uses isEmpty to decide whether main.text gets the fallback string from textResId. It uses isBlank and isNotBlank to decide when a user's displayName is replaced by a MyHomeHelper lookup. It uses isBlank on textName/metaName to choose the default TextWithMeta constructor. And it uses isBlank again before falling back to the "nickname" JSON field. Other files reach for Strings, TextHelper or NullOrBlankChecker for the same checks. There is no functional bug here. The problem is duplication. I'm consolidating on StringUtils because it already exposes isEmpty, isBlank and isNotBlank with the names these callers use, so the swap is mechanical. I'm not adding yet another wrapper.

The edge case is semantics. If StringChecks.isBlank treated whitespace differently from StringUtils.isBlank, the displayName replacement rules would silently shift. I need to check both implementations for null, "" and whitespace-only input before switching. The same holds for isEmpty versus isBlank, so each call keeps its own variant. Imports must be updated wherever the old helper is imported from another package, including MessageTextRunnable. The operation handlers, such as ForceSyncHandler, sit in package unnamed and import nothing. Tests should pin null/""/"  " for each method. They should also pin PostParser's displayName fallback so that a blank server name is always looked up and a non-blank one is only overridden by a non-blank lookup.